When an exception without a message is caught in the playback query screen, the error handlers pass its null message straight to Android's Log, which throws from inside the catch block. That turns a handled failure into a crash or a broken retry loop. Logging must tolerate null messages.

In playBackQuery, several catch blocks call Log.e("TAG", e.getMessage()). Many exceptions have no message, NullPointerException among them. Log.e with a null msg throws a NullPointerException from inside the handler, so the exception escapes the catch. In the retry block around line 5410 this probably ends the sleep-and-retry loop instead of continuing it. I'll wrap each message in String.valueOf(), which logs the literal "null" instead of throwing. Adding if-checks or using e.toString() would change the log output more, and this is the smallest fix. The same pattern appears in DxPushCheckThread, GCMTask, GetIPCamRecordListThread, VacronViewerLive, PTZControlThreadForDX, GetDXDVRPlayBackThread and Advertising, so I'm applying it there too. Tag and log level stay the same everywhere.

A test should throw an exception with a null message into one of these handlers and check two things. First, nothing propagates out of the catch. Second, the retry path still sleeps and loops.